Presenters can only send a fixed set of canned errors to the main screen, such as a request error or a no-connection error. There is no way to show an error with a specific message, so real failure text never reaches the user. I want the main screen's view state, and the other screens' view states, to accept showError(message) and pass the message to every attached view. It should be recorded like the existing error commands, so a view that attaches later still sees the message once instead of losing it.

Every command method in MainViewState follows the same order. It builds a command, records it through mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the matching method on each view in mViews and finishes with afterApply. showLoading, displayReminders, setStoriesList, openSearchScreen, updateAlarms, showNoConnectionError and showRequestError all do this. Nothing in that set carries a free-text error. That is the gap: a presenter that has a real message has to pick showRequestError or showNoConnectionError and throw the text away.

The fix is a new showError(String message) that follows the same order, plus a nested command class that keeps the message and replays it in apply(). Because the method carries @Override, MainView has to declare showError(String) too. Every class implementing MainView, and the matching view interfaces for onboarding, sharing and support, then has to handle it. Those implementations still need a look. The same method and command class go into OnboardingPresenter, SharingViewState and SupportViewState. This keeps every screen's view state able to relay a message.

For the strategy I am using OneExecutionStateStrategy, the one these view states import. I think an error with a message should be shown once and then dropped, not replayed on every reattach the way loading state or lists are. The command's apply() casts the view to MainView and calls showError with the stored message. It stores message as a public final field. A null message is passed through unchanged; this layer does no checking.

The new method is written against short names: a for the command store, b for the view set, and c() for the no-view check. These are private final fields set from mViewCommands and mViews, and a private method that returns hasNotView(). Field initialisers run after MvpViewState's constructor, so a and b refer to the same objects, as long as the base class sets those fields during construction and never replaces them later. I still need to check that in MvpViewState; if it ever reassigns mViews, b would go stale. I could write showError against mViewCommands and mViews directly. But I want the existing methods and the new one to read alike. So I am also switching the early-return check and the view loop in every existing method to c() and b. I am leaving their beforeApply and afterApply calls on mViewCommands; that is the same object, so behaviour does not change.

One thing I need to handle carefully is that the existing methods reach the members through a local mainViewState reference, not through this. Since b and c() are private to the same class, mainViewState.b and mainViewState.c() still compile. The other three view states need the same aliases declared and the same substitution in their loops and checks. SupportViewState does this with an explicit iterator over b. The other two use for-each loops.

Tests should pin down four things. First, calling showError with no view attached records the command and calls no view. Second, a view that attaches afterwards receives showError with exactly that message. Third, with several views attached, each one gets the message once and the strategy's afterApply runs. Fourth, a view that reattaches does not get the message a second time, if OneExecutionStateStrategy behaves that way. A quick regression check that showLoading and the existing error commands still reach attached views confirms that the switch to the aliases changed nothing.